The search page has no test for a user who changes their mind mid-search: they search one keyword and, before its results arrive, search another. The list must end up showing results for the latest keyword, not a late reply for the earlier one. I want that behaviour pinned down so a regression is caught. The privacy-consent flag should also be cleared after each test in this class, so one test's agreement does not quietly carry into the next.

The existing test in this class starts `MainActivity`, clicks `search_input_btn`, taps "天仙配", taps "2. 黄梅戏 天仙配 全本" and checks that `VideoPlayActivity` opens with that title. Nothing covers two searches overlapping. In the app, a second keyword can be searched while the first request is still in flight. If the earlier reply is handled after the later one, or overwrites its list, the user sees results for a keyword they no longer want. The new test needs to create exactly that ordering.

I drive the result page directly instead of typing through the UI. That gives precise control over when each request goes out. The page is a `SearchResultFrg`, probably nested inside another fragment (perhaps a pager). So I walk the fragment manager's fragments recursively and descend into `getChildFragmentManager()` only when `isAdded()` is true, because asking an unattached fragment for its child manager fails. First I run a normal search for "天仙配" and wait for the known row, which proves the page is live. Then I call `search("梅兰芳", "search_input")` and idle the main looper once so that request is actually dispatched. Next I call `search("天仙配", "search_input")` before the 梅兰芳 reply is taken. Finally I assert "2. 黄梅戏 天仙配 全本" is shown. I still need to check how replies are faked in these tests, to confirm the 梅兰芳 reply really is still outstanding at that point.

The test should fail if the stale reply wins or if the second search is dropped. It should not depend on real timing.

These tests set privacy consent through `SharedPrefsUtil` and `PrivacyCache`. I add an `@After` that resets `PrivacyDialog2.KEY_AGREE_PRIVACY` and `PrivacyCache.setPrivacyAgreed` to false, so each test starts from the same state. The only new imports are `Fragment` and `SearchResultFrg`. I should confirm that `List` and `After` are already imported.